Leaving the splash screen leaves work running. The loading-text coroutine is launched in a scope not tied to the activity, so it keeps going and holds a reference to the activity after the user leaves. Restarting the screen also starts a second copy. When the splash activity stops, its loading-text work and the looper behind mHandler should be shut down.

Right now the start-up path reads loading_text_item from resources and launches SplashLoadingTextCoroutine with CoroutineScope(Dispatchers.Main).launch. The returned Job is thrown away, so nothing can cancel it. It captures this@SplashActivity and outlives the activity. Each time that path runs again, another copy stacks up. A lifecycle-bound scope would be the obvious fix, but it means checking what BaseActivity offers. Keeping the Job in a nullable field is a smaller step: cancel any previous job before launching, and cancel and clear it in onStop, before super.onStop.

I also want onStop to call quitSafely on mHandler's looper. I still need to check where mHandler is created. If it sits on the main looper, quitting it would break the app, so it has to be a dedicated thread's looper. After quitSafely, posting again through mHandler does nothing, which matters if the activity restarts without the handler being rebuilt. A test should check two things: after onStop the job is cancelled and the field is null, and a second start leaves only one job active.